When an XmlElement is written back out, attribute values are inserted verbatim. Values containing quotes, ampersands or angle brackets therefore produce malformed XML, or XML that reads back with different values. Both serialization paths should escape attribute values so the output stays well-formed.

Both serialization methods build each attribute as `" " + key + "=\""`, then the raw `attributes.get(key)`, then a closing quote. A value such as `a"b` ends the attribute early. A value containing `&` or `<` is not valid inside an attribute. So any attribute text taken from parsed or user-supplied data can break the document. The fix belongs where the value is written, not where it is stored. The map should keep the logical value so that readers such as the SVG width and height code still see plain strings.

I'll pass each value through `android.text.TextUtils.htmlEncode` in both places, because it already escapes `<`, `>`, `&`, `"` and `'`. One edge case is a null value. The old code wrote the text "null", but `htmlEncode` will probably fail on null, so I need to check whether attributes can ever be null. Tag names, keys and child text are left unchanged. A test should serialize an attribute containing `&` and `"`, check that the output is well-formed, and confirm that re-parsing it yields the original value.